The Route method `usesHttpProxy()` is misleadingly named. It returns true only when an SSL address is reached through an HTTP proxy, which is the case where the connection has to tunnel through the proxy. Callers reading the name assume it means "any HTTP proxy." Rename it so the name says what the check means, and keep the tests aligned with it.

Today `Route.usesHttpProxy()` returns true when `address.sslSocketFactory` is non-null and the proxy type is `Proxy.Type.HTTP`. The comment inside it already says this combination means the connection must tunnel through the proxy. The name doesn't say that. A plain-HTTP address behind an HTTP proxy returns false, which surprises anyone who reads only the name. I'm renaming it to `requiresTunnel()` and leaving the condition alone. I'm not widening the method to cover any HTTP proxy, because its callers probably depend on the SSL-only meaning. The Chinese doc comment above the method still describes the condition accurately, so it can stay.

Every caller of the old name has to move to the new one, and I still need to check the connection code for them. In `RouteTest` I'm renaming the test to `requiresTunnelOnlyForSslBehindHttpProxy` and keeping the same four cases. HTTPS behind an HTTP proxy is true. HTTPS with `NO_PROXY` is false, HTTPS behind a SOCKS proxy is false, and a plain address on port 80 behind an HTTP proxy is false. Together these pin down that both conditions must hold.